The notification action builder creates its optional values, such as remote inputs, the data element type and the ved, by reaching into Guava's internal Absent and Present classes directly. Those are package-private implementation details, not public API. The builder should use only the public Optional API, like the rest of the codebase is moving to, so it compiles against Guava without depending on its internals.

Right now the builder defaults remoteInputs, dataElementType and ved to Absent.INSTANCE, each cast through a raw Optional to the right generic type. setRemoteInput wraps its argument with new Present<>(remoteInput). Both Absent and Present live inside com.google.common.base and are not meant for callers. Depending on them ties this class to how Guava lays out Optional internally. The public factories do the same job through supported entry points: Optional.absent() for the empty case and Optional.of() for the present case. Behaviour should not change, since Optional.absent() returns the same singleton and Optional.of() builds a Present.

I am keeping the existing (Optional<X>) (Optional) double casts around Optional.absent() rather than tidying them away. They are redundant now, but harmless, and keeping them makes this a mechanical swap that matches the other classes getting the same treatment, such as PhotoUploadRequestBuilderImpl and TimelinePresenter2.

One edge case is null. Optional.of rejects a null argument, and new Present probably did too through its own null check, but I still need to confirm that no caller passes a null RemoteInput. Once nothing references Absent and Present, their imports go. A test should check two things: a fresh builder reports all three fields absent, and setRemoteInput yields a present Optional holding exactly the given RemoteInput.